The trade helper file no longer builds against the reorganised modules. It still imports ServiceFactory, OrderDirection, OrderStatus, ServiceLocator2 and LoadingDialog from their old app.* packages, and it uses accessors that are now out of date. It casts userProvider to IUserProvider, calls ServiceFactory.getService and calls getTopActivity(). Other files have already moved to the consolidated packages, so this one should too and compile cleanly. Trade eligibility, direction checks, closing a single order and the close-trade notifications and prompts must behave exactly as they do now.

Right now this file reaches its shared services through packages that have been reorganised. ServiceFactory comes from app.network, the order enums from app.order, ServiceLocator2 from app.service and LoadingDialog from app.widget. Neighbouring files that already import network.ServiceFactory, order.OrderDirection, order.OrderStatus and locator.ServiceLocator2 show where these types live now. As long as this file keeps the old paths, it cannot compile alongside them.

The accessors need the same update. In checkTradeEligibility, notifyCloseTrade (in three places) and checkTradeDirection, the code reads ServiceLocator2.getInstance().userProvider and casts it to IUserProvider, sometimes as a nullable cast. Other updated callers drop that cast and use the provider directly, which suggests the locator now returns a typed provider. I will remove the casts rather than keep them; a redundant cast only adds noise. In closeSingleOrder, the OrderApi instance comes from ServiceFactory.getService. The other files now go through ServiceFactory.INSTANCE.create(...), so I use that form here as well. For the top activity I switch from the getTopActivity() call to the topActivity property form. Other callers reach it with a call syntax, though, so I still need to check how ActivityStackManager declares it before I settle on one form.

I choose to align with the new package layout instead of adding aliases or forwarding types in the old packages. The other files already import from the new locations, so compatibility shims would just keep two paths alive and leave it unclear which one is the real one.

Nullability is the edge case I care about most. checkTradeEligibility and checkTradeDirection both test userProvider for null. Eligibility returns true early when the context or provider is null. Direction only proceeds when the provider is non-null and checkTradePermission passes. With the cast gone, those checks stay in place. If the locator's property is declared non-null, the compiler will probably just warn that they are redundant, which is harmless. In notifyCloseTrade, the old non-null casts would throw on a null provider. Without them, what happens depends on how userProvider is declared, so I need to check that declaration before I rely on it. The region prefix for the profit string is read from the provider in the same way, so it needs the same check.

Everything else in these functions should stay untouched. That covers the profit formatting, which cuts to two decimals with RoundingMode.DOWN so 12.349 shows as 12.34 and -12.349 as -12.34. It also covers the exclusive ordering of profit dialog, loss warning and rating prompt. The MainActivity check paired with the "profit_over_50_showed" flag stays, as do the tourist/SMS eligibility logic and the rule that only users who are not SMS-verified with a positive profit are considered for the rating prompt. The signed-URL building in closeSingleOrder also keeps its current form; only the way the API instance is obtained changes.

A test should first confirm the file compiles against the new packages. After that, it should pin down behaviour. checkTradeEligibility should return true with a null context and should open the settings page and return false for a logged-out user. checkTradeDirection should return false without a provider or without permission. The close-trade profit string should still truncate toward zero with the region prefix, and exactly one of the three follow-ups should fire for a given close. Other files in the same reorganisation still need their own pass, but this file should be self-contained once its imports and accessors match.